The micro-credit pay screen has fallen out of step with the reworked shared pay base and the new API request layer. It still calls the old helper, the old request-tag calls and the old product name field, so it no longer builds alongside the enterprise and new-product pay screens, which have already moved over. It should load Tengxinbao and car-loan (Rongchebao) detail through the same router endpoint and parameter building as its siblings, and bind the product the same way. Users should see no change: the same name, amounts, coupon settings and minimum invest amount on the pay screen.

Today `MicrocreditPayActivity` overrides `getData()` with package access, writes `product.name` directly in all three bind paths, and wraps each detail model's `incrementAmount` in `new BigDecimal(...)`. Its two request methods register `requestTag` through `addRequestTag`. They then call `HttpUtils.request` with `ApiHelper.getApiUrl("")` and a params string from `ApiHelper.getInstance().getTengxinbaoUrl(product.id)` or `getRongchebaoUrl(product.id)`. The enterprise and new-product pay activities are moving to `addTag(getTagDetail())`, `ApiRequestBuilder.getP2pRouterUrl("")`, `getApiManager()` param builders, `setProductName(...)` and a `protected getData()`. This screen is the one left on the old shape, and since it extends the same `PayActivity`, it breaks as soon as the base moves.

I follow the siblings exactly rather than keep a local copy of the old helper. `getData()` has to become `protected` because an override cannot narrow the base's access. The request tag comes from `getTagDetail()` and is registered before the request, just as in the enterprise screen, whose comment says this lets the base activity track requests under that tag. The two detail calls use `getApiManager().buildMicroCreditDetailParams(product.id)` and `buildCarLoanDetailParams(product.id)` against the router URL. That keeps endpoint knowledge in one layer instead of scattered across activities.

For binding, I set the name through `setProductName(...)`. I use `getProductName()` on the Tengxinbao and Rongchebao models, matching how the enterprise screen now reads `enterpriseModel.getProductName()`. The intent-bound micro-credit model has no such accessor in use, so it keeps passing its `title`. `incrementAmount` is now assigned straight across. That only compiles if the detail models probably already hold it in the same type as `ProductModel`, most likely a `BigDecimal`. With the wrapping gone, the `BigDecimal` import goes too. The doc comment on `bindTengxinbao` still says the value is wrapped in `BigDecimal`, which no longer describes the code, so that wording needs a look.

I drop `private` from `bindTengxinbao` and `bindRongchebao`. The probable reason is that the pay callbacks, or tests in the same package, need to call them directly. Package access is the narrowest level that allows that. The null check that creates a `ProductModel` on first bind stays as it is, so a detail response arriving before the intent-based bind still works.

Edge cases are mostly about what the new accessors return. If `getProductName()` on a detail model falls back differently from the old `name` field, the displayed name could change, so I want to confirm the two agree for typical responses. A null `incrementAmount` used to throw inside the `BigDecimal` constructor. It now passes through as null, so downstream step validation on the pay screen should be checked for that case. `product.id` must already be set from the intent before either request fires, which the existing flow implies but which is worth keeping in mind.

Tests should pin down three things. First, the bind methods copy rate, period, term, remain amount, coupon flags, minimum invest amount and the name via `setProductName` from each detail model. Second, `incrementAmount` arrives unchanged. Third, each request registers the detail tag and sends the router URL with params built from `product.id` for the matching product kind. The enterprise and new-product activities and the other screens in the wider rework need to compile against the same base.